On the comparison screen, the shared static series lists in ComparisonFragment are filled under the wrong names. In this loader, the 5-day window goes into lista1dia, the 1-year window into listaAno, and the 5-year window into lista1ano. The other loader, which feeds the 1-day chart, uses lista5Dias for its 1-day data. Anyone reading a list by its name gets data for a different window, and the two loaders cross each other's lists. Each list should hold the window its name says, so every chart is drawn from the matching list.

Right now this task adds one series per selected item to each static list on ComparisonFragment, using calcularVariacoesInvesting over a sliced window of quotes. The 5-day slice goes into lista1dia. The 1-year slice goes into listaAno, and the 5-year slice goes into lista1ano. In the default branch of the chart setup, the 5-day chart reads lista1dia, the "1ano" chart reads listaAno, and the "acumuladoAno" chart reads lista1ano. Inside this file the writes and reads agree, so each chart gets the slice it has always had. The trouble is the names. QuotesFilterCallback fills lista5Dias with 1-day data and draws the "1dia" chart from it. So the 1-day and 5-day lists are used crosswise by the two loaders. Because these are shared statics, any code that reaches for a list by its name is probably reading the wrong window.

I want to fix the naming rather than the charts. The series-to-chart pairings already produce the intended pictures, so I keep each pairing and rename the list on both sides. The 5-day window goes to lista5Dias and the 5-day chart reads lista5Dias. The 1-year window goes to lista1ano, which the "1ano" chart reads. The 5-year slice moves to listaAno, which the "acumuladoAno" chart reads. QuotesFilterCallback gets the mirror change: its 1-day data goes into lista1dia and its "1dia" chart reads lista1dia. I could instead leave the names alone and add comments, but that leaves a trap for the next reader and still has the two loaders sharing lists under crossed meanings.

The comment above the adds warns that the window-to-series pairing and the series-to-chart pairing must change together. So every rename has to touch both the add and the setupChart call in the same edit. If only one side changes, a chart reads an empty list or another chart's data. Order inside each list follows selectedItems order here and callback completion order in the other loader. Renaming keeps that order intact, so item-to-series alignment is unaffected.

I leave the later lists as they are. lista5anos is filled from last10Years, lista10anos and listaMaximo from cotacoes, and the 10-year and max layouts are handled separately below. Whether those names match their data still needs its own look. Other readers of lista1dia, lista5Dias, listaAno and lista1ano elsewhere in the project, such as any clearing or reset code, also need checking so they agree with the corrected meanings.

A test should run a load for a couple of items with distinct synthetic quotes. It should then check that lista5Dias holds series built from the 5-day slice, lista1ano from the 1-year slice and listaAno from the slice now used for the accumulated chart. Each list should have one entry per item, in item order. Each setupChart call should receive the list whose name matches its chart. For the other loader, the test should check that the "1dia" chart is built from lista1dia.